When a help article on the website platform description screen has no link, tapping it shows an empty snackbar, so the user never learns why nothing opened. The message that the store sends is thrown away. The screen should show that text. The screen also has to be brought in line with the project's current fragment-argument and activity-provider APIs and its store effect contract. Tests, and Java code, need to be able to set the selected platform argument and inspect the shared store, and today they cannot because both are private.

Right now `handleEffect` reacts to `PlatformEffect.ShowMessage` by calling `view?.showSnackbar(null)`. `ShowMessage` carries a `message` string, and `ArticleOpener` fills it from `platform_description_article_unavailable` when `LinkResolver` finds no link. So the feature builds the right text and the fragment throws it away. The fix is to pass `effect.message` through. I also need to override `emit` instead of `handleEffect`. I expect the view side of the MVI contract to name the method that way now, but I still need to check that interface so the override actually binds and does not just compile as a stray method.

`RaldaLixArgument` extends `BundleArgument`, and its `readValue` and `putValue` hooks take a non-null bundle and value. I'm moving it to `ArgumentProperty<RaldaLixType?>`, whose `read` receives a nullable `Bundle`, and whose `write` receives a nullable value. Three edge cases need care. With no arguments at all, or a missing key, `read` must give null so `onStartLegacy` still falls back to `NULL_OR_EMPTY`. A null value writes a null string, and that reads back as null. An unknown stored name still makes `valueOf` throw, and the comment already warns about this, so I keep that behaviour instead of quietly mapping it to null. `ActivityProvider` now comes from `app.cms`, because `PlatformDescriptionComponent` declares its field with that type, and the fragment has to hand it the same type.

For testability I could simply make `raldaLixArg` public. But that only exposes the read side. The delegate object itself is what tests and Java callers need in order to write the argument into a fragment. So I hold the delegate in a `@JvmField val`, which Java sees as a plain field and not a getter, and delegate the private property to it. The store becomes `internal` instead of public. Tests in the module can observe it without widening the API further. The `@JvmField` additions on several data classes elsewhere follow the same Java-access idea. I don't need to touch them here.

Tests should check four things. A `ShowMessage` with some text produces a snackbar with exactly that text. Writing each `StorePlatform` through the argument and reading it back gives the same constant. A fragment with no arguments, or without the key, reads null. A stored name that matches no constant throws `IllegalArgumentException`.